The floor map navigator no longer builds against the current project. The navigation graph ids it uses have been regrouped into different holder classes. The floor map navigator interface now provides its browser and settings behaviour as ordinary interface default methods, with no separate helper class. I want the navigator updated to these arrangements so it compiles again. Every floor map action must still open the same destination as before with the same arguments: gourmet, shopping and service detail, food court, shared equipment, the floor list, and the external browser, in-app browser and app settings.

FloorMapNavigatorImpl turns floor map taps into navigation calls on the NavController. The three shop detail methods take their graph ids from ShopDetailResourceIds and pass "shopCode" and "isFromFloorMap" = true. foodCourt and sharedEquipment take their ids from SharedEquipmentResourceIds and pass "sharedEquipmentId". externalBrowser, appBrowser and appDetailedSettings forward to FloorMapNavigator.DefaultImpls. The floor list method reads R.id.nav_graph_floor_list. Each of these names now points at something that has moved, so the class stops compiling.

The id holders were regrouped. The dining, shopping and service shop detail graphs now probably live in ShopDetailResources under app.resourceids. The food court graph and the facility shared equipment detail graph now probably sit in ShopDetailResourceIds, which the file already imports. That leaves the sharedequipment.SharedEquipmentResourceIds import unused, so I replace it with the new holder. The floor list graph id is now probably reached through R.MapIds rather than R.id. I still need to check each of these names against the project. Only the owning class changes. The graph names, argument keys and values stay exactly as they are, and the null third argument to navigate stays too.

The DefaultImpls calls are the other break. FloorMapNavigator now appears to declare externalBrowser, appBrowser and appDetailedSettings as Java default methods, so there is no static helper that takes the receiver. The code hints at two ways to fix this. I could delete the overrides and let the defaults apply, or I could keep them and call the interface implementation directly. I keep the overrides and use FloorMapNavigator.super.externalBrowser(url) and the same form for the other two. That way the class keeps delegating to the shared behaviour and keeps its visible structure. FloorMapNavigator is a direct superinterface of this class, so the qualified super call is legal. The toolchain must target Java 8 or later for it, and I should confirm that in the build settings.

There are a few edge cases. If ShopDetailResources and ShopDetailResourceIds both declared a field with the same name but different values, a shop detail call could quietly route to the wrong graph. I should confirm that each graph name is declared in only one of them, or that any duplicates hold the same value. The floor list method builds an eight-entry Pair array whose keys must match the argument names the floor list graph declares. Moving the id to another holder does not change that contract, but I should confirm that the graph behind R.MapIds.nav_graph_floor_list still declares those eight arguments.

Other work follows from this. Any other navigators or callers that still use SharedEquipmentResourceIds, R.id.nav_graph_floor_list or FloorMapNavigator.DefaultImpls probably need the same update. If the interface also gained other default methods, the remaining overrides in this class should be checked the same way. I leave the unclear helper calls such as uj.b_2.w and o8.a_2.k alone, because nothing about them changes.

A test should use a mocked NavController and pin each method's navigate call. The three shop detail methods should pass the dining, shopping and service graph ids with "shopCode" set to the shop id and "isFromFloorMap" set to true. foodCourt and sharedEquipment should pass their two graph ids with "sharedEquipmentId". The floor list call should use the floor list graph id with all eight keyed arguments. A further check should show that externalBrowser, appBrowser and appDetailedSettings still run the interface's default behaviour with the same url.